The variables that hold the temporary capture targets in the record screen are both named tempFileName, but each one is a File object rather than a name. In the photo callback and the audio record button handler, this misleads anyone reading or changing the code about what the value is. Rename them so each name says what it holds, which file it is, and whether it is the photo or the audio capture. Behaviour must not change.

Right now the picture callback in cameraListener builds a File named "photo.jpg" in the temp dir. The record button listener in the audio layout builds a File named "audio.mp3" the same way. Both store the result in a local called tempFileName. That name suggests a String, yet the value is passed straight to File methods like exists and delete, to result.toFile, and to startAudioRecording and onAudioRecordingCompleted. Reusing one identical name in two unrelated scopes also makes searching and reading harder. I'll rename them photoFile and audioFile. Each name states the type and which capture it belongs to, and that reads better than a generic tempFile shared across both.

This is a pure rename of locals, so nothing outside these two scopes has to change. The existing comments stay as they are. One says the photo always goes to the same temp name and that a null file from a failed write is still passed to the preview. Another says the animation state serves as the recording flag. Both still describe the code accurately. I'm not touching that null-path behaviour or the delete-before-write logic here. They are separate concerns. No new test is needed for the rename. It is still worth confirming that the existing photo capture and audio start/stop flows still navigate to the preview with the same paths. The build compiling cleanly should also confirm that no stray reference to the old name remains.